The home screen activity and its sibling screens are built on project-local helper types: a custom base activity, a custom precondition helper, and a custom back handler. These do not line up with the standard AndroidX activity and the Kotlin runtime checks that the rest of the app is moving to. The home screen should extend the standard AppCompat activity, use the Kotlin runtime's null and uninitialized-property checks, and route back presses through the activity's normal back dispatcher. Its public field names should match what other code expects, so that the app builds and behaves consistently across screens.

MainActivity currently extends BaseActivity and guards its state with checks.Preconditions: checkNotNullParameter on the activity in dismissAndExit, checkNotNull on the dialog window, checkNotNullExpressionValue on the two dialog buttons and the resource string, and throwUninitializedProperty whenever binding or the shared preferences object is read before it is set. Back handling in dismissAndExit goes through getBackHandler().handleBackPressed() before callSuperOnBackPressed(). The class already imports utils.ActivityViewUtils and views.EditorCanvas, which are the packages the sibling activities are being moved to, so this screen was already partly on the new layout and only the base class, the check helper and the back path lag behind.

The need is consistency with the other screens. BirthdayFrameActivity, AgeCalculatorActivity and BirthdayPostActivity are all being moved from BaseActivity to AppCompatActivity and from Preconditions to kotlin.jvm.internal.Intrinsics. If MainActivity keeps the old base and helper while its siblings drop them, the project depends on two parallel sets of types for the same job. The Intrinsics methods have slightly different names: checkNotNullParameter and checkNotNullExpressionValue keep their names, checkNotNull stays, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Every call site has to switch over together, including the nine repeated binding guards in onCreate. I keep the argument strings exactly as they are, including "this$0", "findViewById(...)", "getString(...)" and the odd "sharePrefnce" label, so the thrown messages stay the same.

For back handling, the standard route on an AppCompatActivity is getOnBackPressedDispatcher().onBackPressed(). This keeps the ordering the comment in dismissAndExit relies on: registered callbacks run first, while the activity is still alive. After that comes callSuperOnBackPressed(). I would rather use the dispatcher than re-create a custom back handler on top of AppCompatActivity. The dispatcher is where any callbacks registered elsewhere probably live. Two things still need a look. First, callSuperOnBackPressed has to resolve once the parent type changes. Second, I need to check whether the dispatcher's fallback, when no callback is enabled, already performs the default back action before callSuperOnBackPressed runs.

The field renames go along with this. DEFAULT_MODE becomes Companion and sharedPrefs becomes sharePrefs. Both are public. The names are probably what other classes, such as the click listeners or the card actions, refer to, so I rename the assignment in onCreate and the later read into prefs together. Otherwise the null guard would read a field that is never assigned. The static initializer keeps the value 0. I also need to search for any remaining references to the old names.

Edge cases to keep in mind: dismissAndExit null-checks only the activity, so a null dialog still fails at dismiss(), and that stays as it is. The sharePrefs object must still be created before the read further down in onCreate, otherwise the uninitialized-property path throws instead of showing the banner. The dialog still uses listener code 6 and the cards still use 0 to 5. None of that ordering changes.

A test should pin down several things. MainActivity must be an AppCompatActivity. dismissAndExit must dismiss the dialog and deliver the back press to a callback registered on the activity's OnBackPressedDispatcher. Passing a null activity must throw with the parameter name "this$0". Reading binding or sharePrefs before onCreate assigns them must surface the uninitialized-property exception with the "binding" or "sharePrefnce" label. After onCreate, the public sharePrefs field must be non-null, and each card must carry a MainMenuClickListener with its expected action index.